The provisioner address dialog accepts its listener from either the parent fragment or the host activity, but it only ever needs one host: the fragment that opens it. The activity fallback makes it unclear who is supposed to handle the address and lets a wrongly wired host fail in a confusing way. The same cleanup is happening across the other dialogs, which are losing duplicated or unused code. I want this dialog to talk only to its parent fragment, with its documentation saying so and no leftover defensive code. What the user sees should not change.

Right now `DialogFragmentProvisionerAddress` goes through a private `getListener()` to reach a `ProvisionerAddressListener`. If the parent fragment implements the interface, it uses that. Otherwise it casts `requireActivity()`. Two places use it: the OK path calls `setAddress`, and "Next free" calls `getNextProvisionerUnicastAddress`. The class comment describes the same either/or arrangement. As far as I know the dialog is only opened from a fragment, so the activity branch is a second contract that nobody relies on. I still need to check every call site to confirm that no activity shows this dialog directly.

I could keep `getListener()` and just drop the activity branch. But once the branching is gone, the helper only wraps a single cast. I'll cast `requireParentFragment()` to `ProvisionerAddressListener` at both call sites and rewrite the class comment to say the listener is the parent fragment. If the host is wired wrongly, the failure is now loud. With no parent, `requireParentFragment()` throws `IllegalStateException`. With a parent that doesn't implement the interface, the cast throws `ClassCastException`. Neither gets caught, because the try around `setAddress` only catches `IllegalArgumentException`, which is how the network refuses an address already held by a node or another provisioner. That is what I want for a programming error. In the same pass, `readAddress()` drops its null check on `unicastAddressInput.getText()`. The field is inflated and populated before the user can press anything, so I'm treating the text as always present. It's worth checking the annotation on that getter to make sure this holds.

Behaviour otherwise stays the same. A test should cover four things. First, the dialog hosted by a fragment that implements the listener closes when `setAddress` returns true. Second, when `setAddress` throws, the dialog stays open and shows the exception message on the input layout. Third, "Next free" fills in a four-digit uppercase hex address, and when the typed value is unparsable or outside 0x0001–0x7FFF it asks from `MIN_UNICAST_ADDRESS` instead. Fourth, an address outside that range is refused without reaching the listener.